The marker logic in the map helpers decides on-sale lots by comparing a lot's active status to the bare numbers 1 and 2. That is hard to read and easy to get wrong. The meaning of each value should be obvious in the code, and it should match how the cart checks whether a lot can be purchased.

When a lot has no occupancy status, the marker code in MapHelpers sets userMarker to "N" if getActive() is 1, or if it is 2 and isUserNearLot(lot) is true. The same rule appears in CartHelpers.isSelectedLotAvailableForPurchase, whose comment explains 1 as selling by mobile and 2 as onsite only. Nothing in MapHelpers ties those meanings to the numbers, so a reader has to go find that comment. I'm adding a LotActivePurchaseTypes model with named values, ONSITE_WEB_MOBILE and ONSITE, and using it in both places. That way the marker rule and the purchase rule visibly stay in step.

Behaviour must not change. ONSITE_WEB_MOBILE must equal 1 and ONSITE must equal 2. They should also be plain int constants so that == against getActive() still compares numbers. An enum would force changes to LotData, and that is not worth it here. Other values such as 0 still fall through, so the marker is not set to "N". Any other literal checks on getActive() probably need a look too. A test should pin the two constant values and check that the marker only becomes "N" for 1, or for 2 when the user is near the lot.